When the background update service handles more than one work item in its lifetime, only the first one reliably waits for its download to finish. When a newer item cancels an older download, the cancellation is reported as the newer item's download stopping, and its wait ends early. Each work item should wait for its own download and be reported on by that download alone.

Today onCreate builds downloadLatch once, with a count of 1. Each work item cancels any queued tasks, enqueues its own task and waits on that latch. Once the first download ends and counts the latch down, every later item's wait returns at once, so later work ends before its download does. Also, when cancelAll drops an older task, the listener's onCancelled calls onBackgroundDownloadStopped with versionInfo, which is probably by then the newer item's info, and counts the latch down. That ends the newer item's wait and tells UpdateController its download stopped while it is still running.

My fix is to make a fresh latch in the work handler, just after cancelAll and before enqueue, so each item gets its own. In onCancelled I act only when the task's url equals versionInfo.downloadUrl. If the cancel callback arrives late, after the new latch exists, it then still cannot release that latch. I need to check that versionInfo is assigned for the new item before cancelAll, and whether the other callbacks need the same filter. A test should queue two background items against the slow server and check that the second item still waits for and finishes its own download.